The connect, disconnect and acknowledgement sends in the connection manager each run on their own thread, but all of them build their packet in one shared 1024-byte buffer. When two of these fire close together, for example an acknowledgement during a connect, one thread can clear or overwrite the buffer while another is still encoding or writing it. The server then gets a corrupted or mixed-up datagram. Each packet should go out whole and exactly as built, however the sends overlap. The chat and push send paths reuse a buffer in the same way and need the same guarantee.

Right now `PutConnectionManager` allocates a single `ByteBuffer` of 1024 bytes in its constructor, and a comment there already says it is shared by the connect, disconnect and acknowledgement threads. Each of those spawns a `Thread` whose `run` clears `buf`, builds a `PUTMessage` from fresh `PUTFixedHead` and `PUTVariableHead` objects, calls `writeBuff(buf)`, flips, and calls `datagramChannel.write(buf)`. Nothing coordinates these threads. Clear, encode, flip and write are separate steps on one mutable position/limit pair, so an interleaving can send half of one packet and half of another. It can also send an empty or over-long slice, or reset the position under a write that is still running.

The cause is one mutable buffer used from several threads with no mutual exclusion. The manager fields `putMessage`, `putFixedHead`, `putVariableHead`, and in the connect path `id`, `timer`, `task` and `info`, are also written by these threads. So the whole build-and-send sequence is the critical section, not just the buffer calls.

The code points to a few possible fixes. I could allocate a local buffer per send, or funnel all sends through one single-threaded executor. A local buffer would fix the byte-level corruption, but it would still leave the shared message and head fields racing. An executor is a larger restructuring of every send site. The smallest change that covers both is to wrap each `run` body, from `buf.clear()` through `datagramChannel.write(buf)`, in `synchronized (buf)`. That only works if `buf` is not reassigned after construction, because a different object would mean a different lock. As far as I can tell it is only assigned in the constructor, but that is worth confirming. The existing comment saying packets "can overwrite each other's bytes" then becomes wrong. I'll reword it to say that each sender holds the lock from clear to write.

On edge cases: an `IOException` inside the block still releases the monitor, so the connect path's `manage.PUTConnectSuccess(false)` and the other catch handlers behave as before. The disconnect path calls `setClient()` while holding the lock. I need to check that it doesn't block or take another lock that some path acquires before `buf`, or it could deadlock. The connect path's 10-second `TimerTask` runs on the timer thread outside the lock and does not touch `buf`, so it is unaffected. Holding the lock across `datagramChannel.write` serializes the sends, but each is one small datagram, so the extra latency should be negligible.

The chat send in `ChatManager` and the publish send in `PushManager` follow the same clear/encode/flip/write pattern on their own `buf`. They probably have the same hazard, so they get the same treatment. In `ChatManager` the JSON building, the timer registration, `updateSession` and `insertMsg` all sit between the clear and the write, so they end up inside the lock too. That is acceptable but lengthens the critical section. Its comment about the shared buffer needs the same rewording. I should check whether those managers share a buffer instance with this one or each allocate their own. If they share, locking on that same object is what keeps them from trampling each other.

A test should start many connect, disconnect and acknowledgement sends concurrently against a channel stub that records each written datagram. It should check that every captured datagram decodes to a complete, self-consistent message whose type byte and ID match the send that produced it, and that none is truncated, merged or empty. A second check should confirm that an `IOException` from the stubbed channel doesn't leave later sends blocked.